The home goods-list fragment still imports its binding class, AutoDisposeHelper, ClickHelper, BindingHost and the logger from old package paths that no longer match the app's code. These imports should resolve to the app's own packages so the fragment compiles with the others.

Right now this fragment pulls HomeGoodListBinding from shared.app.core.databinding, AutoDisposeHelper and ClickHelper from shared.app.core.util, BindingHost from shared.app.core.view, and Logger from support.log. Sibling screens import the same helpers from several other packages, each with a different prefix. I'm settling all of them on com.melravia.cunsheng. That means databinding for generated bindings, util for helpers, and di for BindingHost. The fix here is to repoint this fragment's imports to match. Generated binding classes probably live under the app's own namespace, so the binding import has to follow.

For logging, I'd rather not rewrite every Logger call in the body. I'll import com.melravia.cunsheng.util.LogUtil under the alias Logger, so the existing call sites stay untouched. That only works if LogUtil exposes the same method names and signatures the fragment already calls, which I still need to check. The same holds for ClickHelper's nested guard and AutoDisposeHelper's API, which may differ from the old ones. A compile of the module is the real check. Beyond that, a quick smoke run of the goods list, opening it, scrolling and tapping an item, should confirm that binding and click throttling still behave.